The album details presenter calls EventBus and the reactive streams library through short, meaningless names: `b`/`c` for bus registration, `d.a.d_2.a`, `e_2`, `d_2` and chained `.a`/`.b` calls for the song-loading pipeline. Nobody can tell from reading it which thread the album query runs on, where results are delivered, or how errors are handled. The same pattern appears in sibling presenters. The wanted outcome is that this presenter uses the libraries' public, readable API, with unchanged behaviour: same background query, same main-thread delivery, same empty-list fallback on error.

Right now the presenter registers itself on the default EventBus in its constructor with `b(this)` and unregisters in `detachView` with `c(this)`. When an album is loaded and a view is attached, it builds a stream with `d.a.d_2.a`. The emitter lambda queries `daoHelper.getSongListInAlbum` with the song sort preferences, swaps a null result for an empty list, and emits it. Any exception goes to the error path, and then the stream completes. The chain `.b(b_2.b()).a(d.a.n.b.a_2.a()).a(...)` most likely subscribes on an IO scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. The success consumer re-checks the view. The error consumer logs and shows an empty list.

I'm keeping the structure exactly as it is and only mapping each opaque call to its readable RxJava 2 and EventBus name: `register` and `unregister`, `Observable.create` with an `ObservableEmitter`, `onNext`, `onError`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` casts. I could rewrite this in a cleaner style, for example `Observable.fromCallable`, or keep the returned Disposable. I'm not doing that here, because this is a naming cleanup and behaviour has to stay put. The other presenters get the same treatment, so they should all end up matching.

One quirk carries over unchanged. After the catch, `onComplete` is still called even when `onError` has already fired. RxJava drops that second terminal event, so it does no harm, and I'm not touching it in this pass. The subscription is still not disposed on detach either. That's why both callbacks re-check `getView()` before delivering.

The imports need replacing to match the new names. Whether the build actually provides these packages, and whether anything still refers to the old short names, needs a look across the project. A test should pin down three things. A successful query delivers songs on the main thread. A null DAO result becomes an empty list. A thrown exception logs and shows an empty list. Registration and unregistration should still be paired.